Clan river race screens fail to load for some clan tags. Tags usually begin with "#", and the tag from the intent is pasted straight into the request path, so the request URL comes out wrong. The current race and the race log should load for every valid tag. The same problem affects every other screen that puts a clan or player tag into a request URL.

In RiverRace, fetchRiverRace and fetchRiverRaceLog build their request URLs by joining the raw "CTAG" intent extra into the path, before "/riverrace" and "/riverracelog". Clan tags normally start with "#". In a URL, "#" begins the fragment, so everything from the tag onward is probably dropped from the request. The server then gets a path with no tag, the reply starts with "Error", and the error dialog appears. Tag characters such as "?" or "/" would break the path in the same way. My fix is to run the tag through Uri.encode before joining it, which escapes those characters as one path segment. That needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work. For one segment, though, encoding in place keeps each call site a one-line change and matches how ClanDetail, MainActivity and PlayerDetailProfile are being fixed.

A null extra still needs a look, because I haven't checked what Uri.encode returns for null. The existing "Error" check on the reply stays as it is. A test should pin down that a tag starting with "#" produces "%23" in the requested path for both the current race and the log.